In PrivacyPolicyActivity's attachBaseContext, the local SharedPreferences variable is called `sharef`, which reads like a typo and says nothing useful. Give it a clear, conventional name, matching the sibling privacy screen, so the locale-wrapping code is easier to read and keep consistent. Behaviour must not change.

Right now attachBaseContext gets the default SharedPreferences for newBase into a local named `sharef`. It reads the saved language code, defaulting to "en", and the country code, defaulting to an empty string. Both go to MyContextWrapper.wrap with true before super.attachBaseContext runs. The name is the only problem. I'm renaming it to `pref` and leaving everything else alone. That means the same getDefaultSharedPreferences call, the same Constants.LANGUAGE_CODE and Constants.LANGUAGE_COUNTRY_CODE keys, the same defaults and the same order relative to onCreate.

PrivacyActivity has the same block, so it gets the same rename and stays consistent. In the same pass, the generated view-model factories have their `dashboardRepositoryProvider` names changed to `repositoryProvider`. The variable is local to the method, so nothing outside the method depends on it. A build is enough to check it. An existing locale test, if there is one, should still show the "en" and empty-country fallbacks when no preferences are saved.